The work-order system needs a way to look up recipes for each processing machine: crusher, furnace, alloy furnace, metal press, melter, battery assembly and calibration. Right now the mod's recipe registry knows only the Phase Array recipe, so there is nothing the work-order code can query. Each machine family should get its own recipe type, registered under the mod's namespace. The machines' serializers are not ready yet, so the types can exist for now without any recipe loading under them.

Today ModRecipes registers a serializer for the Phase Array recipe through the SERIALIZERS register, and there is also a TYPES register for recipe types. The work-order code, probably along with the new Dispatch Terminal and the loot conditions keyed on machine family, needs to ask the recipe manager for a given machine's recipes. That needs a RecipeType handle per machine, and none exists yet.

I'll add one DeferredHolder per machine to TYPES, each built with RecipeType::simple and named after its family: crusher, furnace, alloy_furnace, metal_press, melter, battery_assembly and calibration. Each is typed to its own recipe class in com.cyvazo.content.recipe. I'm registering only the types and not the serializers, because the machines that own those recipes aren't written yet. A type with no serializer is harmless: no JSON can name it, so lookups simply come back empty. The work-order code has to treat an empty result as normal rather than as an error. I'll leave a comment saying the serializers come with the machines.

The recipe classes, CrusherRecipe and the others, still need to exist and implement Recipe, or this won't compile. I should check that they do. I use fully qualified names here to keep the imports quiet, which follows what the other registries in this change do. A test should check that every type registers under the expected id in the mod namespace, and that a query for any of them on a running server returns an empty list without throwing.